In the send-task project list, a row whose task matches none of the task-type branches keeps whichever section a recycled view last showed, so it can display stale care, article, visit or reminder content. Such rows should show none of the four sections.

The adapter's convert logic picks a branch from item.taskType and the content entity, for example taskType 1 with a non-null enjoin for the care notes. Each matching branch calls setGone on lin_task_type_care, lin_task_type_article, lin_task_type_visit and lin_task_type_reminder, leaving exactly one visible. The chain has no final else, though. When nothing matches, such as a taskType outside the handled ones or a null sub-entity, the recycled holder keeps the visibility from its previous binding, and old content leaks into the row. The existing comment even records this gap.

I'll add a trailing else that hides all four sections, and update the comment to say unmatched rows hide everything. I'm not adding a default visible section, because no section fits unknown data. I'm also not resetting all four before the chain, because the branches already set every section themselves. A test should bind a matching item and then an unmatched one to the same holder, and check that all four sections are gone.